The sign-in test rule for driver1 lives inside the `net.quarolix.pod` test helpers, so suites outside that package have to import it from there. Wanted: one shared signed-in-driver rule that every activity-level test can use from a common place, so the seeding stays consistent.

Right now this helpers file defines a top-level `signedIn(backend)` function. It returns a `TestRule` that has the `StubBackendRule` issue tokens for "driver1" and writes them into `AppPreferences`, along with `isLoggedIn`, driverID 101 and currency "SAR", before the activity starts. Because it sits next to POD-specific helpers such as `atDropOff`, tests in other packages like `HandshakeTest` and `AutoCloseTest` reach into `net.quarolix.pod` to sign in. The rule is general-purpose, so I am moving it to `net.fendevik.fleets` as a `SignedInDriver(backend)` class that sits beside `GrantStartPermissions` and `MainActivity`.

I am not leaving a forwarding alias behind. Each caller gets a direct import and the same rule-chain position (backend, then sign-in, then permissions, then compose). Once the function is gone, the `TestRule`, `Statement`, `StubBackendRule` and `AppPreferences` imports here have no remaining use. I still need to check the other helpers in this file, and any other `signedIn` callers, to make sure nothing else depends on them. The new class has to keep the same preference values, so the existing POD suites still start signed in and act as a regression check.